The tech-week IDE system prompt text has a step that opens a Chinese quotation mark around the reply the bot should give, but never closes it, and ends without a line break. The model may misread where the scripted reply ends. The quote should close and the step end cleanly.

The constant just before SYSTEM_TECH_WEEK_IDE_TASK holds a step of the system prompt that introduces 工蜂IDE and ends by asking the user to reply ‘开始挑战’. The following step, "3. 当用户回复“开始挑战”时，回复：", wraps its scripted reply in “…” and ends each line with "\n". The step before it presumably opens a “ for its scripted reply too, but the text stops at "获取任务详情。" with no closing ” and no newline. If these constants are joined into one prompt, which is probably how they are used, the scripted reply runs straight into "3." with no boundary. The inner ‘开始挑战’ uses single quotes, so it does not close the outer quote.

The smallest fix is to end that string with ” and "\n", matching the way the other steps are written. I am not adding a separator where the strings are joined, because the steps already carry their own newlines. I still need to check where the pieces are concatenated so that no doubled blank line appears. A test should check that the assembled prompt has balanced “ and ” marks and that "3." starts on its own line.